Analytics calls across the app go through several different tracker entry points, each with its own accessor and method names. In this fragment, the "what's hot" card tap is logged through GaTrackerProvider. All event logging should use the single shared analytics tracker and its event method, so tracking is consistent and easier to maintain. The category, action and label must not change.

Right now, when a hot feature card is tapped in CardNewFragment, the code gets a tracker through GaTrackerProvider.INSTANCE.getTracker(). It calls sendEvent with the Home group tag, the INDEXWHATSHOT action tag and a label that carries the region id and the card's url. Then it starts WebViewActivity. Other screens reach the same kind of tracker through GATracker, GAManager or AnalyticsManager, and call sendEvent, trackAction or trackEvent. The caller-facing API is therefore fragmented.

The project is moving to AnalyticsTracker.getInstance().trackEvent, so I swap the import and the one call here. The context cast, argument order and label string stay exactly as they are. The event still fires before startActivity, which matters because the comment says the event goes out before the web view starts. The other fragments and activities are migrated the same way. Whether the old providers can be deleted still needs a look once every caller is gone. A test should check that a tap records one event with the Home category, the INDEXWHATSHOT action and the unchanged "CityID:…; url:…;landing:webview;Sr:whatshot" label.